Small one-off helpers for null checks, string building, comparisons and iteration errors are duplicated across the codebase. Encoding and its neighbours should rely on the shared Kotlin runtime intrinsics and one common string-building routine, so behaviour stays consistent and fewer bespoke classes need maintaining.

Today the Encoding constructor rejects a null name by calling NullChecks.throwNull("name is null"). The `throw null` after it is only there to tell the compiler the path ends. toString builds `Encoding{name="…"}` through Texts.appendAndBuild. Sibling classes each use their own variant: TextJoin.withPrefix, StringFormatter.joinInts, Comparisons.compareChars, IterationErrors and ReadOnlyMarker. I want the null check to go through Kotlin's Intrinsics.throwJavaNpe and the concatenation through StringFormatter.concatObjects, which IntOffset and DependencyKey are moving to as well. Keeping Texts and writing yet another wrapper would only add to the spread.

The kotlin.jvm.internal classes need the Kotlin stdlib on the classpath, and I should check that. toString passes a StringBuilder as the first argument. I need to confirm that concatObjects stringifies it to the same prefix, so the output text does not change. I also need to confirm that throwJavaNpe throws NullPointerException with the given message, as throwNull probably did. Tests should pin that `new Encoding(null)` throws NPE with "name is null", and that toString for "UTF-8" returns `Encoding{name="UTF-8"}`. Once no callers remain, NullChecks and Texts may be removable, but I need to look at other uses first.